The chart-shape action that changes a chart's data range no longer builds against the current chart model API. The host shape now exposes its chart through a different accessor. The sheet and the inner chart sit on different fields. The chart edit's before/after recording methods have new names. The action needs to compile again and keep its behaviour: undoable range changes that preserve series direction and chart type.

Right now the action casts `controlShape.getChartDoc()` to `CalcChartDoc` and reads the sheet from `chart.hostSheet`. It passes the `CalcChartDoc` itself to `ChartTypeUtil.getChartType` and `ChartDocEdit`, and it brackets the update with `recordChartState()` and `end()`. The model has moved on. A sibling action already reaches the model through `getHostControl()` and reads a `sheet` field: `SelectChartAction` casts it to `ActiveCellEdit` and reads `.sheet`. `InsertChartAction` now constructs a `CalcChartDoc` directly. So I need to follow the same pattern here: take the host control, cast it to `CalcChartDoc`, and read `chart.sheet`.

The chart-type lookup and the undoable edit operate on the inner chart object, so they get `chart.chart`. Meanwhile `ChartLabelUtil.isSeriesByRow` and `sheet.updateChart` keep receiving the wrapper. I'd rather not add a shim on `CVHostControlShape` that keeps `getChartDoc()` alive. The other actions have already moved, and one accessor is clearer.

Ordering matters for undo. The before state must still be stored ahead of `prepareChartUpdate` and the data change, via `storeChartBeforeState()`. `storeAfterState()` replaces `end()` after `updateChart`. I should check that the host control of an editing chart shape is always a `CalcChartDoc`, because otherwise the cast fails.

A test should change a chart's range, then undo and redo. It should confirm the old series come back on undo and that series direction and chart type survive the change.